The image/graphic handling in EnvelopeProfile has several robustness problems. Loading a source stream trusts the stream's reported availability, so content can be cut short or wrongly treated as empty. A source path with no directory separator throws instead of resolving to the current directory. Setting an anchor that is null, or has no href, crashes with a NullPointerException. Changing an anchor's href, name, title, id, class or new-window flag leaves a stale cached attribute string behind. All of these should just work, so that embedded graphics and their links render correctly.

The loader sizes its buffer from `input.available()`, returns false when that is 0, and then reads until the buffer fills or the stream ends. `available()` is only an estimate of what can be read without blocking. For network or buffered streams it can be 0 while data is still coming, which gives a false "empty" result, or smaller than the real length. The existing comment admits that bytes beyond the first `available()` count are never read, so the encoded form silently truncates. I will replace this with a plain read-to-end loop into a `ByteArrayOutputStream` in 4096-byte chunks. This also removes the trimming branch, because the collected array always has the exact size. The empty-input contract stays the same: if nothing at all is read, the method returns false and leaves the previous encoded form and html in place. A test should feed a stream whose `available()` reports 0 or a partial count and check that every byte comes through. An empty stream should still return false.

In the source-path setter, `s` is the larger of the last positions of the two separator characters. When neither is present, `s` is -1 and `substring(0, s)` throws. The file-name part, `substring(s + 1)`, already works for -1 and yields the whole string. Only the directory needs a fallback, and "." is the natural choice for a bare file name. A test should set a source such as "pic.gif" and expect sourceDir "." and sourceFile "pic.gif".

`setAnchor` is broken in two ways. Passing null throws as soon as it reads the href. Passing an anchor without an href nulls the local and then calls `setParent` on the now-null field, so the "no href means no anchor" rule can never succeed. I will guard the href check with a null test and only call `setParent` when an anchor remains. `clearHTML()` still runs in every case. Tests should cover null, an anchor without an href, and a real anchor. Only the last should end up set, with its parent assigned.

For the href checks here, in the HTML emitter and in the attribute map, I will read the `href` field directly instead of calling `getHref()`. The anchor class is nested in the same file, so that access is allowed. This probably matches the raw stored value the setters compare against more closely than the accessor does. I still need to look at what `getHref()` actually does, to be sure nothing relied on it returning something other than the field.

The anchor setters each reset `html` when a value changes, but there is a second cache, `htmlAttr`, that they never clear. After changing the title or href, anything built from `htmlAttr` keeps showing the old attributes. The fix is to clear both caches together in `setHref`, `setNewWindow`, `setName`, `setTitle`, `setId` and `setClassAttr`. The unchanged-value comparisons stay as they are, so no caches are dropped needlessly. I should check whether any other anchor setter or mutator writes `html` and needs the same treatment.

A test for the caches should render an anchor, change one attribute, and render again, checking both the full HTML and the attribute output for the new value. Setting the same value again should leave the cached strings alone. The import of `ByteArrayOutputStream` is the only other edit this file needs.